The ranking menu holds three leaderboards in fields called data1, data2 and data3. Nothing in those names says which is which. A reader has to trace the type index through makeRank and the network callback to learn that the first is intimacy, the second overall power and the third diamonds and gold. Tests that check these lists are just as hard to read. The fields should be named after the leaderboard each one holds. The menu's behaviour must not change. Nearby code with equally vague names, such as the server-list login menu, should get the same clean-up.

MRank keeps one list of rankUser per leaderboard and switches on the int field type. When type is 0, makeRank draws headers for rank, username and intimacy (亲密度) and builds sprites from data1. Type 1 uses the "综合实力" (overall power) header and data2. Type 2 draws separate diamond and gold columns and reads data3. If the list for the current type is null, makeRank hands the event to RV.rTask and returns. The response handler later allocates the matching list from the "rank" JSON array, choosing it by MRank.this.type. dispose clears all three lists and sets them to null. The code works, but the meaning of each list lives only in the header text and the type index.

I am renaming data1, data2 and data3 to loveRank, powerRank and moneyRank. Those names come from the headers each branch draws. "Money" covers both diamonds and gold, because that list carries val1 and val2 for the two currency columns. I considered replacing the three fields with an array or map keyed by type. That would remove the repeated if/else chains, but it changes structure, and the tests reach directly into per-board fields. A straight rename keeps the same shape, so it is easy to review as a change that leaves behaviour alone.

Every use has to move in step. That means the null guards in makeRank, the loops in all three branches, the clears and the chained null assignment in dispose, and both if/else chains in the callback, the one that allocates and the one that adds. If I miss one spot in the callback, that board's list stays null and the menu keeps re-requesting it. So the rename has to be complete across all six places per field. The compiler will catch any old name left behind, which is the main protection here.

The fields are package-visible, and the TopIconsTest test reads them directly. It checks the uid and rank of loveRank entries, powerRank's val1, and moneyRank's val1 and val2, so it needs the new names. Anything else in the package that touches these fields probably needs updating too. I should search the project for data1, data2 and data3 on MRank references before I finish.

The same clean-up fits MLogin. Its SLogin field and Init parameter are called main, and I will rename both to login. temp1 becomes rowBitmap. tex1 holds the server-status text images indexed by ds.status and becomes statusImages. tex2 holds the type icons indexed by ds.type and becomes typeIcons. The array contents, indexing and layout arithmetic all stay the same. Any other place that uses the main field of MLogin needs a look.

Nothing new needs testing, because no behaviour changes. The existing test should keep passing with the new names. After the first tap it should still see five sprites and the same uid, rank, val1 and val2 values for each board. That confirms each renamed list still receives its own type's data and that switching tabs still builds sprites from the right list.